When a voice article is restored in the detail view, the current article list is cleared first. Because the current list is the same object as the buffered list, this also empties the buffered list, and the buffered articles are lost. Clearing the current list should leave the buffered list intact, so the restored article can pick it up again. Looking up a starting article in an empty list must also not throw.

Right now initCurrentOsArticleList assigns bufferOsArticleList straight to currentOsArticleList, so both names point at one list. clearCurrentOsArticleList then calls clear() on currentOsArticleList, which wipes the shared buffer too. After that, restoreVoiceViewInDetail can only rebuild a one-article list. I could copy the buffer on init, but sharing the list looks deliberate. The simpler fix is for the clear step to assign a new empty ArrayList to currentOsArticleList and leave the old object alone. The reference stays non-null, and the next init still sees an empty list when no buffer is involved.

The start-article lookup falls back to currentOsArticleList?.get(0) when no title matches. An empty list is now a normal state, so that call could throw, and I'll use getOrNull(0) instead. The comments in this file and on restoreVoiceViewInDetail need updating to describe the new behaviour. A test should check that after init and then clear, bufferOsArticleList keeps its items and currentOsArticleList is empty. It should also check that the lookup returns null on an empty list rather than throwing.